When the classification service runs in the app's own main process, stopping it kills the whole app. Teardown should end only the service's dedicated process. The app also needs to track whether a classify request is still running, so foreground handling stays consistent.

At the end of onDestroy, ClassificationService always calls killProcess on its own pid, so nothing the classifier loaded outlives the service. That is right only when the service has a process of its own. The ClassificationServiceMainProcess subclass lives in the app's main process, and for it the same call would take down the UI and everything else. Guarding the kill with an instanceof check on that subclass is the smallest fix. The alternative, an overridable hook, would still need every subclass to opt out correctly, and today there is only one variant.

I also want a process-wide count of running classify tasks. TaskTracker.start() goes right where ACTION_CLASSIFY moves the service to the foreground. finish() goes after the foreground/background decision at the end of a task. finish() is clamped at zero, so a task that ends twice cannot push the count below zero, but non-classify actions probably also reach that end path and should get a look. A test should check that destroying the main-process variant leaves the process alive and that the count goes back to zero after one classify.